The DingTalk share handler is written against message types and fields with unreadable one- or two-letter names (d, d.b, g_2, a_2, b, and fields like e, a, b). It is hard to tell what is built, sent or read back. The handler and its share-content builder should use the descriptively named request, response and message types of the ixrato package, which the share client already works with, so the code can be read and maintained. Share behaviour should not change.

Right now `DingShareHandler.share` gets a `d.b` media object from `DingShareParamBuilder`. If that is null, it reports the content type as unsupported. Otherwise it stores the object in field `e` of a `d`, stores that in field `b` of a `g_2`, and passes it to `api.share`. `onResp(b)` reads `resp.a` as the code and `resp.b` as the reason, then switches on the code. `handleRequest(a_2)` is empty. Nothing in these names says what they mean. The client class already imports `ixrato.BaseRequest`, so readable types are available.

I want to retype the whole path. The media object becomes `MediaMessage.MediaObject`, its wrapper becomes `MediaMessage` with a `mediaObject` field, and the outgoing request becomes `SendMessageRequest` with a `message` field. `handleRequest` takes a `BaseRequest`. `onResp` takes a `BaseResponse` and reads `errorCode` and `errorString`. A thin adapter over the old types would leave two vocabularies side by side, and it would not let `onResp` match a listener that hands out the new response type. So I am replacing the types outright. The control flow stays the same: the null check, the "sent only means requested" handling of the `api.share` result, and the switch on the code.

A few things have to move at the same time. `DingShareParamBuilder`'s generic parameter and its image and video objects (`ImageMessageObject`, `WebpageObject`) must change. The `RespListener` signature probably changes too, and the response the client builds from intent extras needs a look to confirm it is a `BaseResponse`. Tests should cover three cases. An image or web-page share must produce a request whose message carries the expected media object. Music and mini-program shares must still be reported as unsupported. Codes -2, 0 and any other value must still reach onStart2, onSuccess and onError, with `errorString` passed as the error message.